The product control screens no longer compile against the firmware-update base view. Its start and required update dialogs now take an optional cancel callback, and hiding all dialogs is ambiguous. Those screens need to build again and keep their existing dialog behaviour.

BaseControlFragmentView overrides showFirmwareStartDialog and showFirmwareRequiredDialog with a non-null () -> Unit. It only forwards to super when isFirmwareUpdateProgressDialogVisible() is false. BaseFirmwareFragmentView declares both with (() -> Unit)?, so these overrides no longer match its signatures. The nullability carries meaning: for the required dialog, onCancel != null decides whether the dialog offers a way out. So I make the parameter nullable and pass it through unchanged, rather than putting a no-op lambda in place of null. A no-op lambda would always show a cancel option.

hideAllDialogs calls plain super. That probably fails now because BaseFirmwareFragmentView and one of the implemented interfaces both supply an implementation. I qualify the call as super<BaseFirmwareFragmentView> so the class chain's dismissal still runs first. DeluxeSoother and Seahorse need the same kind of qualifier pointing at BaseControlFragmentView. Seahorse's view methods also need override. A test should check that a null cancel callback reaches the required dialog intact, and that hideAllDialogs(true) still dismisses the base dialogs plus the preset and reset popups.